When the extra-gains screen closes before its first banner advance fires, the banner auto-scroll keeps running. The timer task loops on its thread for the life of the process and keeps sending page-switch messages to a screen that is gone. Closing the screen should stop the banner rotation for good, and closing it early should not crash.

Right now `ExtraGainsActivity` schedules a one-shot `AutoScrollTask` on `bannerTimer`, first firing after 4000 ms. Its `run` method is a `while (true)` loop that, while `autoScrollAllowed` is set, bumps `currentBannerIndex`, posts message 0 to `bannerHandler` and sleeps 3000 ms. Nothing ever ends it. `onDestroy` only releases the list adapter, and it casts `listAdapter` without a null check. If the screen is destroyed right after create, before the adapter is set, that cast-and-release probably throws. I'm not sure the adapter is always assigned by then, so I'll guard it.

I'll cancel `bannerTimer` in `onDestroy`, which drops the pending first run. I'll also make the loop condition `!activity.isDestroyed()`. Cancelling alone won't stop a `TimerTask` that is already inside its own loop, because `cancel` doesn't interrupt a running task. Having each iteration check whether the activity is destroyed covers that case. The comments in both places should then say "until the screen is destroyed."

The test builds the activity, creates it and destroys it at once. It then waits past the 4000 ms first delay and asserts through reflection that `bannerHandler` has no pending message 0. This pins both the cancel on destroy and the null-adapter path.